The task-list composable and its neighbours refer to Kotlin runtime types (the three-argument function interface, Unit, coroutine and intrinsics helpers) through unclear package names such as w6 instead of the standard kotlin.* names. The view model used as the fifth argument is also still named AlarmViewModel, though the project now calls it UserDataViewModel. These files should build against the real Kotlin standard library and the current view model name, so they keep linking as the surrounding code moves over.

TaskListComposable implements Function3 imported from w6, and its invoke declares the local unit with the plain Unit type, assigned from Unit.a. In the kind-0 branch, fifth is cast to AlarmViewModel before it is passed to composer.h for the second action's change check. Sibling files are moving the same way: coroutine lambdas go from SuspendBlock, Resumable and Results to SuspendLambda, Continuation and ResultKt, and other composables import Function3, Unit and Intrinsics from kotlin.*. So this file has to follow, or it implements an interface the rest of the code no longer uses. I point the import at kotlin.jvm.functions.Function3, declare the local as kotlin.Unit, and replace the AlarmViewModel import, cast and class doc comment with UserDataViewModel.

I keep the local name alarmViewModel. The remember keys it feeds (alarmViewModel, taskState, handler) stay as they are, so renaming it adds churn and changes no behaviour. I only qualify the declared type of unit and leave the Unit.a initializer alone, because the plain Unit import still serves other uses in the file. Whether that value really is a kotlin.Unit needs a look at compile time. I should also check that UserDataViewModel has the members the second action's lambda uses. The ideal check is a compile of the whole module plus a UI test that taps the second action on a task screen, to confirm the cast to UserDataViewModel succeeds at runtime.